On the voice signature screen, if I record a clip, start playing it back, tap "re-record" while it is still playing, and then press and hold to record again, releasing the button does not finish the new recording. The finish button never appears and the screen is stuck. Re-recording should work the same whether or not the previous clip is still playing. The old playback should not be able to interfere with the new take. A failed stop of the recorder should also leave the screen in a clear state.

Right now the reRecordTv click handler only calls setTime(0), restores the pre-recording layout with reRecordLayout() and sets currentState to STATE_NORMAL. It does nothing about audioUtil. If the clip is still playing, playback keeps running into the new recording session. The most likely cause is that the playback's completion handling fires mid-recording and overwrites the state or layout that the release path depends on, so the release never reaches the point where finishTv is shown. The fix is to call audioUtil.stop() first in the re-record handler, before anything else, so nothing from the old clip can run later. I'd rather stop the cause at its source than guard every playback callback against the recording state.

While here, stopRecording has a questionable catch. When recorder.stop() throws because too little audio was captured, it replaces recorder with a fresh MediaRecorder. The finally block then resets and releases that new instance instead of the one that actually failed. I'll keep the original recorder so finally cleans up the real one, and set currentState to STATE_RECORD_FAILED in the catch. recordEnd is still set in finally either way. I should check how the rest of the activity handles STATE_RECORD_FAILED so the UI probably shows the failure rather than a finish.

The test needs to pin down the exact sequence. It should use ShadowMediaPlayer with a 1000 ms clip, then press and release record, and tap the record view to play. Next it taps reRecordTv while playing and presses record again. It then idles the main looper for 2 seconds so any leftover completion would fire, releases, and asserts finishTv is VISIBLE.